The push-registration endpoint is hardcoded, so the registration POST can't be aimed anywhere else. That leaves no way to check end to end that a token really reaches a backend with the right fields. It should be overridable, with the production endpoint kept as the default.

Right now sendRegistrationIdToBackend builds its HttpPost from a literal URL. A test can't send the request to a local server and check what was posted. The service already keeps its state in the shared preferences returned by getGcmPreferences(mActivity): registration_id, push_enabled and appVersion. The simplest override is one more key in that same store, read when the request is built. The current URL becomes the fallback when the key is missing. I prefer this to a constructor argument or a setter because the test already drives the service only through start() and those prefs, and production behaviour stays the same when nothing is set.

I'll name the key push_backend_url. A test should start a fake backend and write its URL under that key. It should then check that the single POST carries the device id, the package name, the token and the "android" platform. Afterwards the stored registration id, push_enabled and appVersion should be set.